Code that reads WifiControl records from Realm has to build the same string-keyed queries by hand, and the nearby-wifi screen now reads them as a property rather than a getter call. Reusable, chainable filters are wanted for control type, the NG type, one SSID and a set of SSIDs. An empty SSID set must match nothing instead of failing.

NearWifisFragment already calls `realm.wifiControls.ng().findAll()` and imports both names from the model package, where it used to call `getWifiControls()`. Other call sites follow the same pattern, going from getter-style functions to properties: `getSafeMessage()` becomes `safeMessage` and `getWifiManager()` becomes `wifiManager`. So I'll declare a `Realm.wifiControls` property that returns `where(WifiControl::class.java)`. Next to the WifiControl model I'll add extensions on `RealmQuery<WifiControl>` that each return the query, so they chain. These are `controlType`, filtering `controlTypeId` by the enum's id; `ng`, which delegates to it with `WifiControlType.NG`; and `ssid` and `ssids`, both on the `ssid` field. Keeping the field-name strings in one place means callers stop repeating them.

The one edge case is `ssids` with an empty array. Passing that to `in` probably throws in Realm, so I'll use `alwaysFalse()` instead, which yields an empty result. `RealmQuery` needs importing. I should also check that `Realm` is imported here and that no remaining caller still uses `getWifiControls`.

Tests should check that `ng()` returns only NG controls, that `ssids(emptyArray())` returns nothing, and that a non-empty array matches exactly the listed SSIDs.